The price configuration list crashes when binding an item whose tip is null, because the adapter compares the tip against the "新用户限时" label assuming it is always present. Items without a tip should render normally, selected or not, instead of crashing.

In onBindViewHolder the adapter picks the ll_view border from isSelect(). Then, in both the selected and unselected branches, it calls getTip().equals("新用户限时") to choose the tv_title background. Because equals is invoked on the tip itself, any item whose tip is null throws a NullPointerException and the list fails to bind. The fix is to flip the comparison so the literal is the receiver. A null tip then simply takes the else branch. I prefer this over adding explicit null checks or defaulting the tip in the model, because it keeps the condition a single expression and leaves the data untouched.

Both branches need the same change. Both outcomes currently set y_orange_top_bg_flase, so the visible result is the same either way. That duplication is outside this fix. A test should bind an item with a null tip, both selected and unselected, and check that no exception is thrown and the expected border is applied.